The terms screen's purchase code is hard to read and maintain. It registers a JavaScript bridge object whose class is an odd standalone `$`-named type. It builds its web view client with a meaningless extra byte argument. It also passes raw literals where Android names exist: service name strings, a bare scroll bar style, and a bare result code.

I want the terms screen to keep behaving exactly as it does now, including the page's `vividruntime.close()` call ending the screen. The code should state its intent with named constants and ordinary nested types, so it matches the other purchase screens being cleaned up the same way.

Today `TermsActivity` checks connectivity through `getSystemService("connectivity")`. It enables JavaScript and registers a `TermsActivity$JsObj` under the name "vividruntime". It installs `new TermsWebViewClient(this, (byte)0)` and sets scroll bar style 0. It reads the network code via `getSystemService("phone")` and builds the "serviceId=…&lang=…&hni=…" query. On a limit intent it sets result 0 with the `isLimit` extra. The `$` name on the bridge class is unclear, and nothing in this file tells a reader what the page may call on it. The byte passed to the client's constructor has no meaning; its own comment says it is ignored and only selects that constructor.

My plan is to make the bridge a static nested `JsObj` inside `TermsActivity`. It holds the activity and exposes a single `close()` that calls `finish()`. I mark `close()` with `@JavascriptInterface` because on current WebViews only annotated methods are reachable from page script. The class implements `noProguardInterface`, like `SocialPurchaseJI` does, so the method name survives shrinking. Keeping the bridge nested, rather than a separate top-level class, puts the page contract next to the single place that registers it. That matches `WebPurchaseActivity.JsObj`, which the shop test now reaches through the nested name.

The other edits are pure renames of values and must not change behaviour. `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` are the same strings as "connectivity" and "phone". `View.SCROLLBARS_INSIDE_OVERLAY` is 0, and `RESULT_CANCELED` is 0. `TermsWebViewClient` loses its marker parameter, and its constructor still just calls `super()`, so the call site becomes `new TermsWebViewClient(this)`. I'll search for any other caller of the two-argument constructor and any remaining reference to the old `$` class names so nothing is left dangling. The query string, the `substring(0, 2)` language code and the `substring(0, 6)` HNI stay exactly as they are.

One edge case: bridge methods are invoked on a WebView background thread, as the social purchase bridge notes. So `close()` calls `finish()` off the main thread, as before. I'm not changing that, but it's worth keeping in mind if the bridge grows. A test should fetch the "vividruntime" interface from the terms page and cast it to `TermsActivity.JsObj`. Calling `close()` should leave the activity finishing. The test should also pin the loaded query to "serviceId=…&lang=…&hni=…" with the first six network code characters. Finally, it should check that an `isLimit` launch still returns a cancelled result carrying `isLimit=true`.